The resize method in ImageInfo is harder to read than it should be. Its locals have opaque names like biw, biw2 and image1. It casts getGraphics() results to Graphics2D. It qualifies a constant with its own class name, and it builds a temporary object only to pass it on once. Please tidy this method so the sharpen-then-scale-then-write flow reads clearly. Resized output files must come out exactly as they do now.

Right now resize reads the source with ImageIO.read into biw. It copies it onto a TYPE_INT_RGB image biw2 through a Graphics2D obtained by casting getGraphics(). It sharpens biw2 into input with a ConvolveOp built from ImageInfo.SHARPEN3x3 using EDGE_NO_OP. Then it picks the target size from smaller and larger depending on whether w is less than h, draws a SCALE_SMOOTH scaled instance into output, and writes it through an IIOImage held in image1. Nothing is broken, but the names hide which image is the raw source and which is the RGB copy, and the cast and self-qualification are noise.

I'll rename biw to source and biw2 to rgb. I'll use createGraphics() on both BufferedImages, which already returns Graphics2D, so no cast is needed. I'll drop the ImageInfo. prefix on SHARPEN3x3, since resize sits in the same class. I'll pass the IIOImage straight into iw.write. I'm not restructuring further, for example by extracting a sharpen helper or changing the scaling approach, because that risks changing pixel output. The goal here is readability only.

The edge cases stay as they are. The try-with-resources on FileImageOutputStream and the finally block with iw.dispose() are untouched, and so is the g.dispose() after each draw. No callers need changes because the signature is the same. A test should resize a known image in both portrait and landscape orientation. It should check the output dimensions and, ideally, compare the pixels against output captured before the cleanup.